The paging presenter and its callback interfaces call the two position values x and y, but they are not screen coordinates. They are a template id and a module id. Because of this, readers keep treating them as scroll offsets, and it is easy to swap them. This matters most where the two are passed in reverse order, as when building a content request. I want the names to say what the values are, consistently across the presenter, the navigator and the scroll and page callbacks. No behaviour should change: the same values must reach the same places in the same order.

Today PagedTablePresenter keeps positionX and positionY. selectPosition(x, y) stores both and asks AppSettings.resolvePosition(x, y) for a mapped pair, held in menuPos. If either value differs from that pair, it calls navigator.onScrolled(menuPos[0], menuPos[1]). Otherwise it reports onPositionChanged(x, y) directly when PageRouter.isPageAvailable holds and the current delegate id is not blank. Failing that, it loads LibraryRegistry.getPendingItems page by page. In loadNextPage the request is built as new ContentRequest(positionY, positionX), with the second value first. Read as x and y, that ordering looks like a bug. It is really module id first and template id second, and the vague names hide that.

I'm going with a straight rename to templateId and moduleId in the fields, parameters and local names, and renaming menuPos to target. A small value type for the pair would be a larger option, since resolvePosition already hands back an Integer[]. But that would touch every caller and AppSettings for no change in behaviour, so I'm leaving it out. The abstract PageNavigator methods onScrolled and onPositionChanged, plus the onScrolled methods in PageScrollCallback and PageCallback, get the same parameter names so the meaning carries through. Concrete navigators and callback implementations elsewhere probably use x and y too, and they still need a look so their names match. Java doesn't force it, though.

The trap here is argument order. The ContentRequest construction must stay module id then template id. Every other call must keep template id first, including resolvePosition, isPageAvailable, getPendingItems, onPositionChanged and the redirect using target[0] and target[1]. The comparison against the Integer array entries should behave as before. A test should call selectPosition with two distinct values and check three paths. The redirect path should call onScrolled with the resolved pair. The direct path should call onPositionChanged with template id then module id. The loading path should build ContentRequest with module id first, and should report the stored pair once the pending list is used up or null.